The activities that set up the custom action bar keep its view in a local called `mView`. That `m` prefix is normally reserved for member fields, so readers can mistake it for one. The local should get a descriptive name, matched across the activities that share this setup, as part of a small readability cleanup.

In this activity's action-bar setup, I take the custom view from `actionBar.getCustomView()`. From it I wire `img_back` so that it calls `onBackPressed()`, and I set the `tv_name_activity` text to "Speed Booster". The value is held in a method-local named `mView`, and the prefix wrongly suggests a field. I rename it to `viewActionBar`. That says what it holds and keeps the local apart from real members.

The booster activity has a similar block, which hides `img_back` instead of wiring it, so I rename it there too to keep the two in step. Other activities that inflate `layout_action_bar` probably follow the same pattern and still need a look. This is a pure rename: the click listener, the visibility handling and the title text stay the same. Nothing new needs a test. A build that compiles, plus a quick check that the back button and title still behave as before, is enough.